The dialogs extend a BaseDialog that lives in several different packages (app.base, dialog, base) and is used both with and without a binding type. That is confusing and makes the builds inconsistent. Every dialog, including the day-selection dialog, should use one shared, binding-typed base class.

DaySelectDialog imports BaseDialog from app.base and extends it without a type argument, even though it already imports DialogSelectDayBinding. Other dialogs import the same-named class from dialog or from base. Some already pass a binding type, such as ReceiptDialog with DialogReceiptBinding, and others don't. So we have several base classes, or at least inconsistent references, for the same job. I'm consolidating on base.BaseDialog as the generic one. Each subclass then gets its binding type-checked instead of casting or inflating it on its own.

For DaySelectDialog I switch the import to base.BaseDialog and parameterise the class as BaseDialog<DialogSelectDayBinding>, keeping the context and R.layout.dialog_select_day arguments. The body probably still uses a binding field that must now match the generic type, so I need to check it compiles. Every other dialog needs the same import change, the type-argument change, or both, and the old app.base and dialog BaseDialog classes may then be removable. A test should inflate the dialog and confirm the binding's views are wired up.